When cards are added to a participator's pool, the custom card's label shows the new count but its percentage does not. The percentage still uses the stored count before the addition, over the old total. So a custom card can read "(5)" next to a share worked out from 3 of 12. When the pool is empty, the percentage shows a non-numeric value instead of a number. The label and percentage should always agree, and an empty pool should read "0%". The coloured cards and the fragment's own percentage display should follow the same rule.

In the load-more-info callback, each custom card's label already shows num plus the stored count, for example cardCustom1. The probability text, though, divides only the stored count by getTotalCardNumber(). That total does not include num either. So right after cards are added, the label and its percentage describe different pools. Because the division is done in floats, a total of zero also gives NaN or Infinity on screen rather than raising an exception.

I will make the numerator and the denominator both include num. The numerator becomes num plus the stored custom count, which is the same figure as the label. The total becomes getTotalCardNumber() plus num, clamped with coerceAtLeast(1). Clamping to 1 avoids a special branch for the empty case: the numerator is then 0, so the text is "0%". Another option is to check for zero and write "0%" directly, but the clamp keeps all five custom branches on one formula. I also need to fix the comment that currently describes the old behaviour. Updating the total this way probably assumes getTotalCardNumber() does not already count the newly added num; I should confirm that before relying on it.

The same mismatch exists in CardDetailRunnable for the coloured cards, and that class needs the same data.num and clamp treatment. InfoCardFragment computes its total in two places, and both should get coerceAtLeast(1) so they cannot divide by zero either. A test should check that 5 of a total of 15 shows "33%", that an empty pool shows "0%", and that every custom branch uses num in both the numerator and the total.